The player composable classes take constructor parameters named things like str, z, i and playerActions, so it is hard to tell which argument feeds which field. The parameters should read the same as the fields they set, so call sites and later maintenance of the player code are less error-prone.

In PlayerSectionContent the constructor takes videoItem, appGraph, str, z, uiState, playerActions and i. It copies them into item, graph, source, autoplay, state, controls and changed. The String and boolean in particular give no hint of what they mean. A reader has to cross-reference the assignments to see that str is the source and z is autoplay. I'll rename each parameter after its field: item, graph, source, autoplay, state and changed. The one exception is the PlayerActions argument, which I'll call actions to match how the sibling classes name it, even though the field stays controls.

The parameter order, the types and every field name stay exactly as they are. That means callers and the generated invoke logic need no change, and behaviour can't shift. A related cleanup, which in PlayerControlsContent and PlayerOverlay also renames fields, goes into PlayerScreenContent, PlayerControlsContent and PlayerOverlay, so all the player pieces read consistently. Nothing new needs a test. The existing player screen tests should still compile and pass unchanged, which confirms that only names moved.